In ChooseOrderActivity, convertTimeFormat uses terse local names (f1, f2, d) that make the 24-hour to 12-hour conversion hard to follow. Give these locals descriptive names so the method reads clearly. Its behaviour, output and fallback on unparseable input must stay exactly the same.

Right now convertTimeFormat builds a SimpleDateFormat for "HH:mm:ss" with Locale.CANADA and calls it f1. It parses EndTime into d, then builds a second formatter for "h:mm aa" called f2 and formats d back into EndTime. On a ParseException it keeps the original text. The logic is fine. The trouble is that f1, f2 and d say nothing about their roles, so a reader has to work out which formatter reads and which writes. I'll rename them inputFormat, outputFormat and date. I could also pull the two formatters out into fields or reuse one instance, but that would go beyond a readability fix. It would also raise questions about sharing SimpleDateFormat instances, which aren't thread-safe, so I'm keeping them local.

The names are local to the method, so nothing else in the class or project needs changing. The parameter EndTime keeps its odd capitalisation, since renaming it isn't part of this change. Behaviour should be identical, and a test would pin that down: "17:30:00" still comes out as the 12-hour "h:mm aa" form, and a string that isn't HH:mm:ss comes back unchanged.